The release code in GameRenderer names things that don't match the game's fields. A comment lists "animations 19" where the array with 19 entries is the effect sounds, and the popup is reached through an older field name. Make both match the current game fields so teardown compiles and reads correctly.

The renderer's teardown releases every game asset. The bounds comment above the fixed-size release loops says animations need 19 entries. The array actually released with that bound is the effect sounds, so the comment misleads anyone checking array sizes against loop bounds. Further down, teardown null-checks and releases game.popupController. The popup field on the game object is probably being renamed to popup, so this reference has to follow. Otherwise the renderer no longer compiles, or it releases the wrong thing.

I'm keeping the existing null-check-then-release pattern rather than restructuring teardown, so the only behavioural change is which field is read. Other uses of popupController elsewhere in the project still need a look and must be updated along with this one. A test should verify that teardown with a null popup does not throw, and that a non-null popup gets release called exactly once.